The consent form activity still casts every findViewById result to Button or TextView by hand. Since findViewById became generic, these casts are redundant. They add noise and produce lint or IDE warnings. We want the view lookups in the consent form setup written without the unneeded casts, with no change in behaviour. That keeps the code cleaner and the warnings quiet.

In the form's setup, after setContentView(R.layout.consent_form), the activity looks up the privacy, consent, refuse and close buttons and the two paragraph text views, and casts each result explicitly. The casts date from when findViewById returned a plain View. On current API levels the method is generic and infers its type from the assignment target, so the casts do nothing. Lint and the IDE flag them as redundant, and the spacing is also inconsistent, with some written "(Button) findViewById" and others "(Button)findViewById". I'm dropping the casts and letting the declared local types drive inference.

The runtime type check still happens, just implicitly at the assignment. A layout that puts a different view class under one of these IDs would fail the same way as before. Nothing else in the method changes. The listeners stay as method references, the close button keeps sharing onRefuseClicked, and the Html.fromHtml calls with FROM_HTML_MODE_LEGACY are untouched. This relies on the project's compile SDK being new enough to have the generic signature. It probably is, given the FROM_HTML_MODE_LEGACY usage, but it is worth confirming in the build config. Other files likely get the same cleanup. No new test is needed beyond checking that the form still inflates and that each button still reaches its handler.